The single video card widget no longer fits the rest of the video module. It still calls the old context holder, settings manager, logger and image request type, and it reads feed item fields (a video duration accessor, a nested user info object) that the sibling cards no longer use. As a result the card is out of step with the news draw item and the video card views. It should build against the same helpers as those siblings. It should show duration and author name from the same item fields they use, so every card renders a feed item the same way.

Today VideoSingleCardView has two render paths, bindNewsView and bindPopView. Both inflate a layout and load a cover through ImageLoader, tagged "draw_video" with RGB_565. The news path also sets the crop mode and the ImageView scale type from one settings flag, applies a corner radius, writes title and duration, and builds a details line. That line is "小视频", then the author name if there is one, then the comment count with "评论". The card reaches for ContextHolder.getContext(), SettingManager with isCoverCenterInside and getCoverCornerRadius, LogUtil.d, and an ImageRequest-typed builder. The news draw item, DPVideoCardView and VideoCardPresenter2 are moving to the application class's getContext(), SettingsFacade, DebugLog and ImageRequestBuilder. This card is the one that has not moved.

The fix is mostly a like-for-like swap. Every ContextHolder call becomes QubaApplication.getContext(): the two inflates, the two ImageLoader.with calls, and the static create factory. The factory comment changes to match. Inflating on an application context rather than the caller's activity was already the behaviour, so the theming question stays where it was. I keep it, and I don't want to mix a context-ownership change into a migration. The settings calls map to isImageCenterInside and getImageCornerRadius on SettingsFacade. The center-inside branch still drives both glide.centerInside() and CENTER_INSIDE, so the bitmap and its display stay consistent. The declared builder type becomes ImageRequestBuilder, and the attach and detach logs go through DebugLog.log.

Two lines change data, not just names. The first is duration. The news draw item already formats item.getHeight() through TimeFormatter.formatDuration, and VideoCardPresenter2 reports "video_duration" from getHeight() while "video_size" comes from getDuration(). So on this feed item the duration appears to live behind an accessor named getHeight. That naming is unclear and worth a look in FeedItem, but matching the siblings is the only way all the cards show the same value. Using getDuration would put the size field on screen. The second is the author. The presenter now reads data.getAuthorName() instead of a nested author object. The card should read item.getAuthorName() too, and drop the getUserInfo() hop.

The author edge case needs care. The old guard checked the user info object for null and its name with TextUtils.isEmpty. The new one is only TextUtils.isEmpty(item.getAuthorName()), which already treats null and "" as empty. So a missing author still leaves "小视频 12评论 " with no stray space, and a present one gives "小视频 A 12评论 ". The hide-play and hide-title flags still only set views to GONE. That stays fine because every bind inflates fresh views. The null-item placeholder path is untouched, and onAttachedToWindow still fires the show callback only when cardParams, its listener and item are all non-null.

Outside this card I still need to check that FeedItem really exposes getAuthorName and getHeight with the meaning the siblings assume. I also need to check that ImageLoader.with(...).load(...) returns ImageRequestBuilder with tag, config, fit, centerInside and into, and that SettingsFacade offers both renamed getters. Any other callers of VideoSingleCardView.create should keep working, since its signature does not change.

A test should pin down several things. The duration text is formatDuration of getHeight(). The details string gets the author segment for a non-empty name and skips it for null or empty, with the comment suffix intact. The scale type and crop mode follow isImageCenterInside together, and the corner radius comes from getImageCornerRadius. Attaching with a null item makes no show callback.